After a checklist is deleted, the screen moves to a neighbouring checklist. If that checklist's items were never loaded, it is shown empty. A delete that the server did not confirm is also handled as if it had succeeded. Only confirmed deletes should change the view, and the checklist shown next should appear with its items.

Right now handleDeleteResult runs on every response, whether or not the server reports success. It picks a target index among the remaining checklists, clamps it to checklists.size() - 1, and calls copyChecklist(currentChecklist, checklists.get(targetIndex)). Records are probably loaded lazily, so the neighbour's getRecords() can still be null. In that case the copy leaves the current view with no items. The first fix is to return early unless json.optString("result") equals "SUCCESS", so a failed delete leaves the state alone.

When the target's records are null, I reset itemRequest, point it at the target's getSeq(), send it, and show progressDialog if it isn't already showing and the activity isn't finishing. Then I return. I am assuming the item-response handler then performs the copy, as it does on the normal selection path, but that still needs a look. I'm not changing how the target index is chosen. An empty list after the delete still needs checking, because targetIndex would stay at its initial -1. A test should cover three cases: a failed delete changes nothing, deleting next to an unloaded checklist sends one item request and shows the dialog, and a loaded neighbour is copied right away.